The task-reward dialog test starts the app with its own hand-rolled login: it grants the phone-state permission, clears the app config, pre-accepts the risk statement, plants a token for user 100001, and launches the splash screen twice. Its sibling dialog tests repeat the same boilerplate. The test also checks only that the reward shows "x1", which it finds with a private view-text walker. It never checks that the dialog's button closes the dialog. I want this test to start a logged-in home screen the same way as the other flow tests. It should also confirm that tapping the dialog's bottom button dismisses the dialog.

Right now `setUp` logs in by hand. It grants READ_PHONE_STATE, clears `AppConfig.config`, sets `RiskStatementDialog.adoptedKey`, and gives `SessionManager` a token minted for user 100001. It then launches `SplashActivity` twice and casts the second result to `HomeActivity`. The same steps appear in DailySignDialogTest, FirstRechargeDialogTest and WebViewActivityTest, and every copy can drift on its own. Those tests are moving to a shared `Steps.startLoggedIn(server, phone)`, so I'll use that here too, with "13800000001".

The reward assertion still reads `server.store().backpack.get(100001)`. That only holds if the user behind "13800000001" is 100001 in the stub store. DailySignDialogTest looks that user up with `userByPhone`, and FirstRechargeDialogTest used 100001 and now logs in with the same phone, so the two very probably match. I should still check the seed before relying on it.

The private `hasText` walker in this class duplicates what `Steps.shows` offers, so I'll drop it and call the shared helper. One difference matters. Steps.shows probably checks what is actually displayed, and under a paused looper the dialog's RecyclerView may not have laid out its rows yet. To be safe, I'll lay out the dialog's decor view with `Host.layOut` before asserting on `easyrecyclerandholderview`. This means the test reads the rendered "x1" rather than relying on whatever children happen to exist.

I also want the test to cover the dialog's main interaction, not only that it appears. I'll tap `iv_buttom` (the odd spelling is the actual resource id), then idle the looper with `Host.idle(2)` so the dismissal is processed. Then I'll assert that `reward()` returns null. That helper scans for a showing reward dialog, so null means the dialog is gone. This pins down three things: the reward is granted on the server, the dialog renders the count, and the button closes it. Afterwards the no-longer-used imports go as well: Manifest, Intent, SplashActivity, RuntimeEnvironment, Shadows, SessionManager, AppConfig and SharedPrefs.